Callers of ScreenQualityRepository use Java-style getter and setter calls such as getSavedScreenQuality(), getStabilizeConfigs() and setQualities(). The repository should expose these values as ordinary Kotlin properties, and every call site should read and assign them that way, with no change in behaviour.

In PushStateView the level calculation reads the saved screen quality through getSavedScreenQuality(). It falls back to "1200" when the rate is null and divides by 1000. It then walks getStabilizeConfigs() and takes the first entry whose encoderRate/100 is above curBitrate divided by that ratio, and it uses level 3 when nothing matches. ScreenPreviewFragment also calls setQualities, getSavedScreenQuality and setStabilizeConfigs. The repository is moving to Kotlin properties named qualities, savedScreenQuality and stabilizeConfigs. Once it does, the explicit accessor calls should become plain property reads and assignments.

I only rename the accesses. The null fallback, the firstOrNull order dependence, the treatment of a null encoderRate as 0 and the level-3 default all stay as they are. I still need to search for other callers of the old method names, including any Java callers, which would keep using getX and setX on the properties. A test should check that the level PushStateView computes for a given saved rate and config list is unchanged.